In the correction preview screen, tapping a voice comment to play it breaks the comment list. The tapped row is treated as if it had been deleted even though it is still there, so the rows around it go wrong: a text comment below it can vanish or show up twice. The same happens again when playback ends. Playing a voice comment, and its natural end, should leave every comment row in place, shown exactly once, with only the played row refreshing to reflect its playing state. A test should cover a voice comment followed by a text comment.

When a voice comment starts playing, CorrectPreviewActivity looks up the item's current position through indexGetter, sets comment.playing to true, and then calls adapter.notifyItemRemoved(position). When playback finishes, onDeleteDone calls notifyItemRemoved(startPosition) again, but only if the item still sits where it was when playback started. Nothing is removed from the adapter in either case. The item count stays the same, but RecyclerView is told one row is gone. Its view of the list then no longer matches the adapter, and the rows after the played one get laid out wrongly. A following text comment can disappear or be bound twice.

The intent is plainly to redraw the played row so its playing flag shows. So both calls should be notifyItemChanged on the same position. I keep the guard that compares startPosition with indexGetter.call() before the end-of-playback refresh, and I keep the reset of subscription to a no-op after cleanup. I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations to fix one row, and the code already knows the exact position.

The existing test sends its text comment before recording the voice comment, so the voice row comes last and a bogus removal has no rows after it to disturb. I'll record the voice first and wait for the adapter count to reach 1. Then I toggle back to text input and send "Lift the fingers", which puts the text row after the voice row. In the preview, I click section_voice on child 0 and idle the main looper for one second. Then I assert that "Lift the fingers" appears exactly once among the visible texts, using Collections.frequency, which catches both a missing row and a duplicate. I then idle for 30 seconds so playback is probably done and the end-of-playback refresh has run, and assert the same count again. This needs the Collections and TimeUnit imports.